The test driver that plays steps files against the app can tap, type, go back, swipe, pull, wait, take shots and scan, but it has no way to act out a session timing out. Scenarios where a member steps away, the session's logout alarm fires, and the member comes back cannot be scripted today, so the lock or logout flow after inactivity goes untested. Steps files should accept a "timeout" step. It should leave the app, let the logout alarm do what it does on a device, and then return to the app, so that what follows is the screen a returning member sees.

The driver's step method switches on the first word of each line and dispatches to tap, type, back, swipe, pull, wait, shot and scan. Any other word throws "unknown step". There is already a leave() and a controller I can restart and resume, so most of a "go away and come back" is in place. What is missing is the part in between, where the session's logout alarm goes off. Under Robolectric nothing fires on its own. The alarm is scheduled with AlarmManager, and the shadow only records it.

I want the real path to run, not a flag poked on SdkCore. That means reading the scheduled alarms from ShadowAlarmManager and pulling the saved intent out of each pending operation. For the ones whose component is LogoutAlarmReceiver, I call onReceive on that receiver directly. The receiver probably starts LogoutTimerAlarmService. Robolectric won't run that either, so I take the next started service intent from the application shadow, build the IntentService with it, create it and call handleIntent. After that I restart and resume the activity, then settle. This exercises the receiver, the service and the activity's return logic, which a shortcut would skip.

Edge cases: I match alarms by class name so unrelated alarms are ignored. If no logout alarm is scheduled, the step simply becomes leave-and-return. I assume the receiver starts exactly one service per fire. With more than one matching alarm, getNextStartedService should still pair up, but that is worth a look.

Running the service for real hits a problem in MainActivity.onSessionEnded. It returned early when SdkCore.isLoggedIn was false. The logout service has already cleared that by the time the activity comes back, so a member with a PIN would never be locked. The check has to be on SdkCore.currentUser being null instead. A steps file that logs in, sets a PIN, runs timeout and then takes a shot should show the PIN lock. Without a PIN, it should show a logged-out screen. I'll also update the step javadoc to list timeout.